The price formatting helper in NumberFormat has a name that says nothing about what callers depend on. The order product list and the quote cost calculation read its output back with toDouble(), so they need plain digits with no thousands grouping. The helper's name should say that, so new callers know its output can be parsed.

Right now priceFormatHalfUp2 builds a DecimalFormat from a format string, "0.00" by default, and rounds half up. In OrderProductListAdapter both fob and quotedFob go through it and are parsed back with toDouble() before the equality check that decides whether the quoted price row is visible. OrderQuoteViewModel.calculateProductCost does the same with quotedFob before building a BigDecimal from the string. These callers only work because the default pattern has no grouping separator. The "2" suffix is unclear, and it also seems to fix two decimals even though format is a parameter.

I am renaming the function to priceFormatHalfUpNoGrouping and leaving its body alone, so behaviour does not change. I prefer a clean rename over keeping a deprecated alias, because the alias would keep the unclear name around. Every call site has to move to the new name, and so does the comment in calculateProductCost that names the function. Other callers in the project probably exist and I still need to find them. A test should check that a large value formatted with the default pattern contains no grouping separator and parses back with toDouble().